The flight controller and mission manager tests each define their own private helper for collecting SDK completion results and waiting on them. The two copies have drifted apart: one is generic, one is fixed to missions, they give up after different numbers of settle attempts, and only one can report that nothing arrived. Tests need one shared result collector that works for any result type, so that later component tests can use it too and the copies stop diverging.

Right now FlightControllerTest has a nested generic `Res<T>` that implements both DJICompletionCallback and DJICompletionCallbackWith<T>. It pushes results onto a LinkedBlockingQueue, using an OK sentinel for a null error. Its get() calls Simulation.settle() up to 100 times while the queue is empty, asserts that something arrived, and maps OK back to null. It also has none(), which settles once and then checks that the queue is empty. MissionManagerTest has a near copy that is fixed to DJIMission, loops at most 60 times, and has no none(). The duplication is the whole problem.

My plan is to move the generic version into the Simulation test helper as a public static nested `Res<T>`. Its queue and methods become public so the test packages can use them. The OK sentinel becomes a private static in that class, and the code uses Assert.assertNotNull instead of a static import. FlightControllerTest then imports Simulation.Res and drops its own class, the OK constant, and the imports for the callbacks and the blocking queues. I considered making MissionManagerTest's typed version the shared one, but the generic form covers both: mission code just writes `Res<DJIMission>`.

One behaviour changes. Mission tests now wait up to 100 settles instead of 60. That only matters when no answer ever comes, and then they just take longer to fail. Every `new Res()` in MissionManagerTest has to become `Res<DJIMission>`, including the `finished` field. The existing assertions (a null result for success, an error object for failure) should pass unchanged in both test classes.